The spec/format picker dialog shown when buying or adding a good to the cart no longer lines up with the rest of the code. The product icon is loaded through an unclear `c_2.a(...)` chain instead of the standard Glide API, and the dialog still calls the old spec-adapter and lifecycle-binding methods. The dialog should build against the current APIs and keep working as before: show the product icon, pre-check previously chosen specs, block buying or adding to cart until every spec type is chosen, and stop the spec-list request when the owning screen's view is destroyed.

Right now the dialog loads the product picture with `c_2.a(ivFormatIcon).a(toResourceUrl(good.picture0)).a(ivFormatIcon)`. The `c_2` name is unclear and the call shape hides what it does. From the import it comes from `com.bumptech.glide`, so the readable form is Glide's own with/load/into chain on the same view and the same `toResourceUrl(good.picture0)` URL. I'll switch the import to `Glide` and write it that way. The behaviour should not change, but the call becomes readable.

The spec list request currently subscribes with `view?.getLifecycleProvider()`. The comment above it says `view` is read once there to tie the request to its lifecycle. The binding is moving to something scoped to view destruction, `bindUntilDestroyView()`, so a request that outlives the dialog's host view gets cut off at the right moment rather than at some broader lifecycle end. I keep the safe-call. When `view` is null, `subscribe` gets null just as it does today, and that path needs no special handling.

The spec adapter's API is changing in another file too. Pre-selecting saved children by id becomes `checkItem(child, true)` instead of `setChecked`, and `isAllTypesChecked` becomes a function call rather than a property. Two places read it: the buy button's click listener and `addShop`. Both guard with `priceEntityListAdapter != null` before the `!!`, and that stays as is. The checks in `addShop` still run in the order its comment gives: spec types first, then price, then quantity above zero, then quantity within stock. I still need to check the adapter class and the view interface so that the new names and signatures really exist and mean the same thing. In particular, `checkItem` should not fire change callbacks differently from `setChecked` while the pre-selection loop runs.

For testing, I want four things pinned down. The icon must appear for a good with a valid `picture0`. Children whose ids are in the saved list must show as checked after the format list loads. Tapping buy or calling `addShop` with a spec type left unchosen must show the "请选择商品规格" toast and stop there, with `addShop` returning false. And destroying the host view while `goodsFormatList` is still running must not deliver `onNext` into a dead dialog.